In the customer list, the pay-times filter does not behave as expected. When a user enters an upper bound for payment count and confirms, the list is not limited by that value. The value seems to affect the amount range instead. Both pay-times bounds should apply to the list exactly as typed. The amount filter should be left untouched. The amount and pay-times popups should also inflate their layouts reliably.

In showPayTimesFilter, the confirm click handler stores edtPayTimesBegin through CustomerService.setPaymentTimeBegin. It then passes edtPayTimesEnd to setAmountEnd. That is a copy-paste slip: the typed upper pay-times bound overwrites amountEnd in the shared CustomerService instance. fetchCustomerList then sends it as amount_end and leaves payment_times_end empty. Because putIfSet skips empty values, the pay-times end parameter is never sent at all. CustomerService already provides setPaymentTimeEnd, so the fix is to call it.

While I'm in the same two popup builders, I'm also changing the inflater. Both showPayAmountFilter and showPayTimesFilter call the fragment's getLayoutInflater(). I'm switching those calls to getActivity().getLayoutInflater(). Fragment.getLayoutInflater() without arguments only exists on newer support-library versions, so the activity's inflater is the dependable option for a view that becomes a popup rather than part of the fragment's own hierarchy. This does assume the fragment is attached when the popup is built, which should hold because these methods run from user interaction.

A test should set an end bound only in the pay-times popup and confirm. It should then check that payment_times_end is sent, that amount_end is absent, and that an amount range set earlier survives a later pay-times submit.